The setters on WeatherNow, and on the other weather model classes such as WeatherHourly, WeatherDaily and Warning, all name their single parameter `str`. IDE hints, generated docs and signature popups therefore show `setTemp(String str)` and the like, which says nothing about what is being set. It also makes the classes read unlike ordinary JavaBeans. Each setter's parameter should carry the name of the field it assigns, so the API describes itself. Behaviour must not change.

In WeatherNow, every setter from setCloud through setWindSpeed takes one String named `str` and assigns it straight to the field of the same concept, for example `this.temp = str`. There is no validation or side effect. The only problem is readability: the parameter name tells a caller nothing, and the same pattern appears in WeatherHourly, WeatherDaily and Warning. I want all four classes fixed together so the model layer stays consistent.

I'll rename each parameter to exactly match its field: cloud, dew, feelsLike, humidity, icon, obsTime, precip, pressure, temp, text, vis, wind360, windDir, windScale, windSpeed. Because the parameter now shadows the field, the `this.` qualifier on the left side becomes necessary rather than optional. Every assignment already uses it, so each body just swaps `str` for the new name. I could have picked a prefix like `newTemp` to avoid shadowing, but matching the field name is the usual JavaBean convention and what IDE generators produce, so it reads as expected.

Parameter names are not part of the Java method signature. Callers, reflection-based setters and serialization are probably unaffected. Serializable state depends on fields, which I'm not touching. Any JSON mapper that binds through setter names also sees the same method names. The getters stay as they are. The one real risk is a typo that leaves something like `this.temp = temp` pointing at the wrong name, or an assignment that goes to the parameter instead of the field. A simple test should call each setter and assert that the matching getter returns the same value, so every field round-trips.